The new live-preview control views (the portrait bottom bar and its sibling panels) cannot drive the preview presenter through the names they use. Today the presenter only offers its older method names, so the controls have nothing to call to switch main/extra stream, open the encode settings of the selected channel, move PTZ, reset or step colour, flip or rotate the image, set adaptive mode, drive the rain brush, toggle the coaxial light or siren, record, enter PTZ mode or open image settings. The presenter should also say whether the selected window's stream may be switched right now.

The presenter already holds the behaviour the new views need, under its own method names: openStream, createWindowView, moveDirection, sendCommand, adjustColor, setNetAdapt, controlRainBrush, controlCoaxial and others. The new control views are written against a different vocabulary (setStreamType, sendPtzCommand, setPictureFlip, toggleAuxiliary, togglePtz and so on), and the whole view layer is built that way. PlayPresenter extends this class, so anything I put here reaches the bottom bar through its PlayPresenter reference.

I will add thin public methods that forward to the existing ones instead of renaming the existing methods. Renaming would touch every current caller and subclass override. Forwarders keep the old paths working and let the views compile against the names they expect. Where one action has two names in the views, such as setStreamType and switchStream, or setPictureFlip and rotateVideo, both forward to the same method. Some of the targets have names that do not obviously match the action: setPictureFlip forwards to startDownload with the mirror, flip or rotate code, toggleRecord forwards to removeWindow, togglePtz to toggleTalk, and openImageSettings to takeSnapshot. I need to confirm what each of those targets really does before relying on it. sendPtzMove also passes an int speed into controlPtz, whose second parameter is a boolean, so that call needs a look too.

Two methods carry real logic. canSwitchStream uses the current window and returns true only when that window has a camera and is not recording, so the stream toggle is never offered on an empty window or during a recording. openStreamEdit returns early when the current window has no camera. Otherwise it resolves the window's channel through PlayCameraHelper.toPlayEntry and findChannel, and the device through getDeviceInfo, and returns quietly if either is null. It keeps the open panel in a protected field and dismisses any earlier panel before creating and showing a new one, so the panels do not stack. It passes a null anchor, which createWindowView has to tolerate. It reads the context from viewRef.get(), so it must not run after the view has been detached.

Elsewhere, PlayPresenter moves to DeviceInfo2, which matches the type createStreamPanel and openStreamEdit take. The bottom control view calls these presenter methods, and its layout and events come with it. BasePlayPresenter gains matching lifecycle and state methods.

Tests should check that canSwitchStream is false for an empty window and for a recording window, and true otherwise. openStreamEdit should do nothing without a camera, channel or device, and calling it twice should dismiss the first panel. Each forwarder should reach its intended presenter behaviour, which also settles the unclear mappings above.